When the app opens, MainActivity shows the profile screen first, but the bottom bar highlights the search tab. Users see one tab lit while a different screen is on display. The bottom bar's initial highlight should match the screen that is actually shown at launch.

In BottomBarFragment, selectedSection starts as SEARCH_POSITION. The class comment says that only the highlight starts there and that no fragment is placed until a tab is clicked or setTabAtPosition is called. The initial updateBottomBarItems call then paints whatever selectedSection holds. The screen is chosen elsewhere, and since MainActivity opens on the profile, the search highlight is out of step from the first frame. The smallest fix is to start selectedSection at PROFILE_POSITION and correct the class comment and the updateBottomBarItems comment so they name the new default.

I prefer this over having the fragment call setTabAtPosition itself, because that would place a fragment from this class and break the rule the comment states. There is one edge case. If setTabAtPosition runs before updateBottomBarItems, the painted selection should still follow that call, as the comment says. I still need to check that MainActivity really opens on the profile in every entry path. A test should pin down that a freshly created bottom bar shows the profile item as selected.